The share screen for AI fashion results still inflates a generic shared result binding and pulls its single-click helper from a generic extensions package. Sibling fashion screens are moving to their own generated view bindings and the app's own utility package. Bring this fragment in line with them so that its layout and click handling match its screen, and so the old shared pieces can be retired.

ShareAIFashionFragment extends BaseAdFragment typed on ResultBaseBinding and inflates it in createBinding. It imports setOnSingleClickListener from the extensions package. Other fashion fragments are being moved to their own generated bindings: FashionInformationFragment, the choose-style dialog and the choose-image fragment. The choose-image fragment's click helper now comes from com.brivaza.global.alledor.util. This fragment should get its own FragmentShareAiFashionBinding in the same way, with the single-click import pointing to the util package.

The type change has to be applied consistently. The generic parameter on BaseAdFragment, the return type of createBinding and the inflate call all move to the new binding. The ShareFashionClickHandler casts fragment.binding to the binding class to reach photoImage, so that cast must follow. It also depends on the new layout exposing a view with that id. The same goes for any other view ids the fragment's body uses. I haven't checked all of them, so the rest of the fragment still needs a look against the new layout. A compile pass is the main check. A UI test should pin down that the result image loads into photoImage and that the share buttons still respond once per tap.